On the "my" page, the comments above the two agreement links are swapped. The one over the privacy-policy link says user agreement, and the one over the user-agreement link says privacy agreement. This misleads anyone maintaining the screen, so each comment should name the link it describes.

In `MyFragment`, the view with id `to_agreement` is stored in a variable named `privacyPolicy`. Its click listener opens `PrivacypolicyActivity` with the extra "Type" set to 1. The comment above it reads 跳转用户协议 (go to user agreement). The next block finds `to_agreement1`, stores it in `userAgreement`, and also opens `PrivacypolicyActivity`, but its comment reads 跳转隐私协议 (go to privacy agreement). The variable names and the comments disagree. I am treating the variable names as the intended meaning, so the fix is to swap the two comments. Renaming the variables to match the comments would push the confusion into code that others probably read.

This is a comment-only fix. Listeners, ids and intent extras stay exactly as they are, so nothing changes at runtime and there is nothing for a test to pin down. It is still worth checking, in `PrivacypolicyActivity` and the layout text, that "Type" 1 really loads the privacy policy and the value passed for `to_agreement1` loads the user agreement. If those turn out to be inverted too, that is a behavioural bug and needs its own fix.